Every test class that signs into the portal has to remember the opened main screen and destroy it after each test. Otherwise the process-wide repositories keep that screen's observers and leak into the next test. Each class does this slightly differently, and a new test class can easily forget it. The shared test rule should handle this cleanup itself.

Today AttendanceTest, MainShellTest, SignInTest and HoursTest each keep a field holding the MainActivity that appRule.signIn() returned, and each has an @After that destroys it. The code comment gives the reason: process-wide repos keep observers until the activity is destroyed. The copies don't agree. AttendanceTest reaches into the shadow's "controller" field with ReflectionHelpers and runs pause, stop and destroy. The others only call callActivityOnDestroy. The rule already creates the activity, so it should also close it after each test, and the classes can go back to just calling signIn(). AppRule needs that teardown; I still need to check how it tracks what it opened.

Once that is in place, I drop the fields, the @After methods and the imports they needed: After, ActivityController, ReflectionHelpers and InstrumentationRegistry. HoursTest still needs its activity across helpers, so its field becomes a lateinit var and the !! go away. I also remove a leftover DBG println there. Cases to watch: a test that signs in more than once, and a sign-in that fails partway. A full-suite run in one process should show no observer leaking from one test into the next.